The quick-add task row's UI model still exposes Java-style getters and an "is"-prefixed focus flag, so the view holder reads it awkwardly as getTitle(), getDeleteButtonVisibility() and isTakeFocus. The model should offer plain Kotlin properties, and the view holder should read them directly without changing on-screen behaviour.

Right now QuickAddTaskViewHolder's bind step sets the title text, the delete button visibility and the divider visibility by calling getter methods on uiModel. updateFocusAndSelection checks isTakeFocus before requesting focus and moving the cursor to the end of the text. The model class is probably being turned into a Kotlin class with plain properties named title, deleteButtonVisibility, dividerVisibility and takeFocus. Once that happens the "is" prefix is gone and the old method calls stop compiling. Switching to property access is the direct fix. Keeping getter-style wrappers on the model would only keep the Java-style API alive.

Behaviour here stays the same. The same values go to the same views, and focus and selection logic is untouched. Any other code that builds or reads this UI model, such as the adapter or the presenter that sets takeFocus, needs checking for the same renames. A test should confirm that binding a model with takeFocus true still focuses the input with the cursor at the end of the text, and that both visibilities are applied.